Several Robolectric test classes each keep their own private copy of the helper that builds an intent with an item name and id and starts a details screen. The copies have already drifted apart. The tests should share one helper so every screen is opened the same way the lists open it.

PricesTest, DetailsTest and VideosTest each define a private static open(Class, String). The PricesTest and DetailsTest copies put both "item_name" and "item_id" ("id of" plus the name) on the intent. The VideosTest copy sets only "item_name". I plan to move the fuller version into UiTestSupport, next to nextStarted and text, and static-import it in each class. VideosTest then also gets an item_id. Its screens probably don't read that extra, but its tests still need a look to confirm.

One catch is in DetailsTest. It also has an open(Class, Intent) overload. A method declared in the class shadows a static import of the same name, so its open(Class, String) calls would no longer resolve. I'll rename that overload to launch and update its callers.

In PricesTest the RuntimeEnvironment import goes away. Robolectric and Intent may still be used elsewhere in the file, so I need to check them before pruning. The existing tests already pin this behaviour down, and they should pass unchanged.